The AdMob ad classes (interstitial, rewarded, rewarded interstitial, app open and banner) get the current activity and log ad errors through a class called ApiKeys. That name says the class holds API keys, not general helpers, so readers look in the wrong place. Helpers like getting the current activity and logging ad errors should live under a name that says what they are. Behaviour must not change.

The AdMob interstitial class calls ApiKeys.logAdError in its show-failure and load-failure callbacks. It also calls ApiKeys.getCurrentActivity() to post InterstitialAd.load onto that activity's UI thread and to pass the activity as the load context. The rewarded, rewarded interstitial, app open and banner classes use the same two helpers. These are general utilities that happen to sit under a key-holder name, so I am moving the callers to PlanktonUtils. I am not keeping a forwarding alias on ApiKeys, because two names for the same helpers would let new code keep picking the misleading one. The other files that probably still reference ApiKeys need a look. Renaming the helpers themselves would also make a bigger diff for no gain.

This has to be a straight rename. The arguments stay the same: TAG, the "OnAdFailedToShow" and "OnAdFailedToLoad" labels, and the adError. The threading stays the same: loads still run on the current activity's UI thread. I also keep the context choice as it is. Interstitial and rewarded pass the activity itself, while app open, rewarded interstitial and banner pass the application. The compile is the main check. A test should confirm that a failed load still logs once through the new helper and still clears the cached ad to null.